The tattoo drawing code in EffectView's draw path is cluttered with throwaway local variables that only alias fields. Examples are a second name for the bitmap paint and temporary holders for the tint and adjust color matrices, used once each. This makes the rendering logic harder to read and easy to confuse with distinct objects. The code should use the fields directly, and the drawn output must stay exactly the same.

Right now the tattoo rendering step copies this.bitmapPaint into bitmapPaint2, this.tintMatrix into colorMatrix and this.adjustMatrix into colorMatrix2. It then reads each matrix's array through those aliases and sets the color filter through bitmapPaint2. That happens even though the very next lines go back to this.bitmapPaint and this.adjustMatrix. The aliases point to the same objects, so they add nothing except the impression that separate instances are involved. I'll call getArray() directly on the fields and set the color filter on this.bitmapPaint itself. I'm not caching the fields in well-named locals instead, because each is used only a few times and the field names already say what they are.

Behaviour must not change. The same array indices get written and postConcat runs in the same order. The filter is still set before drawBitmap and cleared afterwards, inside the same clip and restore. The one thing to confirm is that getArray() hands back the matrix's backing array, so writing into it still mutates the field as before. That holds because no copy happens under the alias either. The same cleanup is going on elsewhere in the project, so nothing else depends on this. A rendering test, if one exists, should still see identical tinted, contrast-adjusted output at the given opacity.